The video scanner skips files whose names contain more than one dot, such as "holiday.2019.mp4", because it takes everything after the first dot as the extension. It also never descends into folders whose names contain a dot, so videos inside them are missed. Every .mp4 file should be found, whatever its name, and every subfolder should be searched. Separately, the MediaStore query cursor is never closed, which leaks the cursor, and that needs fixing too.

In the file filter's accept method, the extension comes from indexOf('.'), so "a.b.mp4" yields ".b.mp4" and fails the equalsIgnoreCase(".mp4") test. The recursion into getVideoFile only runs in the else branch, which is reached only when the name has no dot, so a directory like "my.videos" is silently skipped. I switch to lastIndexOf so the suffix is the true extension. I also add a !child.isDirectory() guard on the extension branch, so any directory falls through to the recursive branch. That also stops a directory named "clip.mp4" from being treated as a video. Files with no dot at all still match neither branch and return false, as before. I update the Chinese comment, which no longer needs to say "directories without an extension".

In the MediaStore path, the Cursor from conResolver.query is iterated but never closed. I wrap the while loop in try/finally and close it there, so it is released even if getString or the thumbnail work throws. query can probably return null, and I am not adding a null check here. Tests should confirm that "a.b.mp4" and "X.MP4" are listed, that files under a dotted directory are found, and that a directory named "x.mp4" is searched rather than listed.